Every row in the business/trade record list shows a hard-coded discount of "-3" and the status "待支付" (unpaid), even for orders that are already paid. Each row should show its real discount and its real payment status, so users see accurate order information.

Right now the row binding in BusinessRecordAdapter fills the order amount from bean.getAmount() and the payable total from bean.getRealAmount(). The discount text, though, is the literal "-3", and the status text is always "待支付". So the paid tab and the unpaid tab show the same status, and the discount almost never matches the numbers printed next to it. The adapter already gets both amounts from the bean, so I can work out the discount as getAmount() minus getRealAmount() and put a minus sign in front.

For status, the adapter already keeps a flag that tells which list it is showing. I'll compare flag to PAID_ORDER and show "已支付" (paid) or "待支付" (unpaid). I'm not adding a status field to each record. Two things still need a look. First, what type the amount getters return: with floating-point values the subtraction could print long decimals. Second, whether a zero discount should read "-0". A test should bind a paid bean and an unpaid bean with known amounts, then check the discount text and the status text for each.